Building the acceleration grid fails for a planar scene, where every object lies in one plane so the bounding box is flat along an axis. The volume becomes zero, the cell counts come out as zero or absurdly large, and the grid cannot be used. Sparse scenes can also end up with zero cells on an axis. Separately, an object whose lower corner sits exactly on the far face of the box is not stored in any cell, so it can never be hit. Flat and sparse scenes should build a usable grid in which every object is listed.

Today the constructor multiplies the three extents of the scene box into `volume` and takes the cube root of `density * objects.size() / volume` as cells per unit length. If one extent is zero, the volume is zero and the ratio is infinite. The flat axis then gives zero times infinity, which is NaN and truncates to 0 cells. The other axes truncate infinity to a huge int. `m` is meaningless, and `dx`/`dy`/`dz` become tiny or NaN. Even with real depth on every axis, a small `root` can truncate an axis to 0 cells, which leaves `m` at zero and divides by zero.

I want the exponent to fit the scene's actual dimension. So I count only the axes with `maxAr[i] > minAr[i]`, multiply only those extents, and take the root of order `axes`. A planar scene then gets about `density` cells per object spread over its two real axes. I could instead pad the flat extent with an epsilon, but that hides the problem and makes the cell count depend on an arbitrary pad. Each axis count is also floored at 1, which covers both the flat axis and the sparse case. If all three axes are flat, `axes` is 0 and `volume` stays 1. Each extent times `root` is then either NaN or 0, both of which truncate to 0, so the floor still gives a single cell.

The width of a flat axis would be 0/1. I give it `Float.MIN_VALUE` instead, so that dividing an offset by it is defined and coordinate 0 maps to index 0. Any real offset along that axis maps far past the cell. Probably `intersect` also divides by these widths to step through cells, so it still needs a look to confirm that it clamps or leaves correctly along a flat axis. The same applies to the index formula `(gz * my + gy) * mx + gx`, which should keep agreeing with it.

In the fill loop the upper index is already clamped to the last cell, but the lower one is not. An object whose minimum equals the box maximum on some axis starts at index `mx` (or `my`/`mz`). The loop condition fails at once and the object lands in no cell. Clamping the start to the last cell as well fixes this and keeps the rule symmetric.

Tests should cover these cases. A scene of objects all in one plane should build finite, positive counts with the flat axis at exactly 1 cell. A single object or several coincident ones should give a 1×1×1 grid. A sparse scene should have no zero-cell axis. An object touching only the far face should appear in the last cell. For an ordinary three-dimensional scene the counts should match the old cube-root result.